Replacement presenters can't reach the repository or analytics tracker they are constructed with. BaseReplacementPresenter passes both straight to BasePresenter and keeps no reference, so subclasses cannot make data calls or log events. Expose both dependencies to subclasses, matching the other payment-related contracts.

Today BaseReplacementPresenter takes alrelioRepository, schedulerProvider, baseView, context and analyticsManager as plain constructor parameters and forwards all five to BasePresenter. Plain Kotlin constructor parameters are not properties, so subclasses have no access to the repository or the tracker through this base class. Making them protected vals fixes that and keeps them out of public view. It also matches what I'm doing for BaseReimbursementPresenter, BaseFlowPresenter, BasePaymentPresenter, BaseSelectPayoutModePresenter and StripePaymentPresenter.

The catch is naming. If BasePresenter already exposes an alrelioRepository or analyticsManager member, the new properties would clash, so I still need to check it. Any subclass that declares its own property with either name would also clash. StripePresenter's mAlrelioRepository uses a different name, so it is fine, but the concrete replacement presenters still need a look. The scheduler, view and context stay plain parameters. For testing, a compile of all presenters plus a small subclass that reads both properties should be enough.